Downloads in the offline repository misbehave in three ways. Starting a download leaves the media item's download helper allocated, so it is never released. When a download enters the downloading state, progress polling can pile up, because a new poller starts without stopping the one already running for that item. "Retry" on a failed or completed download only removes it and never re-queues it. Downloads should release what they allocate, keep exactly one progress poller per item, and actually restart on retry.

The download-start path builds a helper with `DownloadHelper.forMediaItem`, reads the "episode" extra, calls `requireNotNull` on it, and builds the request from the helper. Nothing releases the helper afterwards, and if the extra is missing, `requireNotNull` throws and skips any cleanup that might exist. I'll wrap the extra lookup and the request building in a try whose value becomes `download`, and call `mediaItemHelper.release()` in a finally block. That way the helper is released both on success and when the IllegalArgumentException propagates. The exception still reaches the caller before anything is queued, which matches the existing comment. Releasing only after the request is built is fine, because the request is a plain value.

In the state-change handler, state 2 launches `getCurrentProgressDownload` in `scope` and stores the job in `downloadJobs` under the media id. The comment says other states cancel the stored poller, but re-entering state 2 overwrites the map entry and orphans the running job. I'll cancel any existing job under that id before launching a new one. I'll also launch on `Dispatchers.Main`, since progress polling probably touches the download manager and state that expect the main thread. That import may need checking. For retry, `sendRemoveDownload` alone only deletes the download. Following it with `sendAddDownload` using the same `download.request` re-queues it under the same id. Tests should cover three things: a missing extra still throws and the helper is released; a repeated state 2 leaves one active job; and a retry of state 3 or 4 issues a remove and then an add.